The screen tests drive the UI by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when the view is hidden, disabled or off-screen. The tests should press views the way a user would, so they stop passing for interactions no one could perform.

In the mCard test, the revoke action, the dialog's positive button and the order action are each triggered with performClick. That call runs the click listener no matter whether the view is shown, enabled or laid out. Tests that reach actions this way can pass even when the screen never lets a person reach them. The PaymentsScreenTest change suggests this really happens: the plan's details have to be opened through its title before the choose button makes sense. I want one shared tap helper on ScreenHost and every test to go through it, not performClick sprinkled around.

In this file the change is mechanical. Each performClick becomes ScreenHost.tap on the same view. The status assertions and idleUntil waits stay the same, so the revoke-then-reorder flow still has to reach "You have no mCard" and then "Order placed". The helper probably needs the view attached and laid out. I still need to check that the alert dialog's buttons qualify once the dialog is shown under Robolectric.